When videos are taken out of a channel on the channel edit page, nothing records whether each removal worked. The edit presenter already expects to report every removed video with its outcome. We need per-video success or failure data for channel video deletions.

In UserChannelEditPresenter, reportItems loops over the deleted cards. For each item with a media item, it calls StatisticsReporter.getInstance().reportCommentVView(success, item.getMediaItem()). StatisticsReporter has no instance method with that signature, so the call has nothing to land on. The name is unclear for a deletion event, but the caller already uses it, so I keep that name rather than renaming both sides.

The method builds its parameters from bbMediaItem.getMediaParams() and adds "result" as "1" or "0". It sends them through reportEventWithMap under "user_channel_video_delete". That helper is the same one used elsewhere for other topic and channel events. I copy the params into a new HashMap first, so adding "result" does not change the map the media item hands back. Whether getMediaParams() can return null still needs a look, because the copy constructor would fail on null. A test should check three things: the event name, the result value for both outcomes, and that the item's own params are left unchanged.